The company service detail model types its statistics field differently from the person service model. As a result, company screens cannot read the remaining-usage counters, such as the combined contract and lawyer-letter count, in the same way person screens do. Both should carry the same statistics shape so the counters display consistently.

Today `ServiceCompanyInfo.serviceStatisticsInfo` is typed as `ServiceInfo`. The person side works against `ServicePerson`, which holds `contractAndLawyerLetterNum`, `maxLawyerLetterTimes` and the per-use counters, and now also gains `contractTimes`, `lawyerLetterTimes`, `useContractTimes` and `useLawyerLetterTimes`. The company fragment is moving to the same remaining-times popup pattern (it now imports `RemainTimes`). It will need those fields, and `ServiceInfo` probably does not provide them. Retyping the field to `ServicePerson` lets both fragments share one statistics model. The alternative is copying the fields into `ServiceInfo`, which would leave two parallel types to keep in sync.

The field stays nullable with a null default, so responses without statistics still parse. Any remaining consumer that expects `ServiceInfo` from this field needs a look. The company fragment no longer passes it into the launch activities, so that path drops out. A test should check that a company detail payload maps the statistics counters onto `ServicePerson` correctly.